The event-bus holder classes carry names that don't match their purpose. A sticker-added event travels as CallbackHolder, and a text colour travels in a holder's width and height fields. Readers and subscribers can't tell what each event means. Rename them so each type says what it carries.

In StickerItem, a tap on a sticker builds a BitmapSticker from the path and posts it inside a CallbackHolder with a false flag. TextFragment posts a new TextSticker the same way. Nothing about CallbackHolder says "a new sticker to add". The same mismatch runs through the other holders: EditActivity reads a text colour from SizeHolder.width and height, and bold, italic, underline and strike arrive as ToolToggles.showToolbar and its sibling fields. I'm renaming CallbackHolder to NewStickerHolder, with fields sticker and startEditing, so the post in StickerItem states its intent. I'm keeping a rename rather than one generic holder, because EventBus routes by class, and each subscriber needs its own distinct type.

Every poster and subscriber of the old class has to move together. That covers TextFragment, the tests, and the EditActivity subscriber, which probably still needs a look. Otherwise events go unheard without any error. Tests should confirm that a posted NewStickerHolder still adds the sticker with the flag kept as false.